Once the client logs in, the screen stays black. The server already sends the top-level interface and the inventory, but the client never loads the interface archive, never lays the components out, never draws them and never takes mouse input on them. What's wanted is a logged-in game frame. It should show the server's top-level interface sized to the current window and re-laid out when the window is resized. Clicking and dragging on components, including moving items between inventory slots, should work. Startup should also not finish before the sprites and fonts the interfaces need are present.

Today the client's draw step flushes pixelBuffer and paints either the loading screen or a black rectangle of the fixed WIDTH by HEIGHT, for every state up to STATE_LOGGED_IN. The cycle step runs LoginScreen.cycle for the login-screen through logged-in states and nothing else. So when the game is entered, nothing consumes the interface data the server sends. There is no loaded interface container, no layout against the window and no input handling. The inventory the slot-swap packet reorders (slots) also isn't registered anywhere that interface components could look it up.

The pieces already exist elsewhere: Node5 holds interface groups, WidgetLayout2.redrawSlot lays a group out to a width and height, WidgetDrawer.drawRoot draws it and records what was drawn, and WidgetInput.cycle uses that record to pick the hovered component, start drags and send clicks. What's missing is wiring them into the client. At the end of loading, once the texture manager is set up, I create GameState.instance as a Node5 over the interface archive. I give that archive a named constant, INTERFACE_ARCHIVE = 3, matching the server side's InterfaceFiles. In draw, when logged in with an instance present, I branch into a separate drawGameFrame and return early, which leaves the login and loading drawing untouched.

I want the frame to follow the window, not the fixed login dimensions, so reusing pixelBuffer would be wrong. I keep a second buffer, frameBuffer, and recreate it as a CanvasBuffer whenever its width or height no longer matches canvasSize. Those fields are stored scaled, so the comparison has to multiply by the same constants used elsewhere. I clamp the size to at least 1, since the canvas can report zero while minimised. Each frame fills black and reads the root group from ui.mode, again unscaled. If it is -1, the server hasn't sent a top-level interface yet and the frame stays black. Otherwise it runs layout then drawing, with a static TaskQueue collecting the script events the layout queues.

Input runs in cycle after LoginScreen.cycle, only when logged in and client.packetWriter is non-null. Clicks and slot swaps write packets, so without a connection there is nothing to send through. Because WidgetInput relies on the previous draw's list, the order of draw, then next cycle's input, is consistent.

Two more things have to change. First, the inventory grid must find the client's slots container, so I register it in ItemContainer.containers under InterfacePackets.MAIN_INVENTORY in a static initialiser. That way it exists before any packet arrives. Second, the interface sprites and fonts: drawing would fail or show gaps if they were still missing. I add a check to the loading step that counts matches in archive 8 via StateNode.countMatches against the total of ClientState's primary, secondary and group name lists. Until all are present, the loading step stays on a progress line showing present/needed. I should probably confirm that countMatches counts what I think it does for those name lists.

Tests should pin down layout against a given window size, for example a group laid out at 800 by 600 with each position and size mode giving exact bounds. They should also cover the position modes against a parent, and scrolling being clamped to what a container scrolls over. Static state such as packetWriter, draggedWidget and WidgetDrawer.drawn must be reset between tests, since WidgetInput and the drawer keep it across calls.